Several names in the ECG SDK don't say what the things they name actually do. The native analyzer class is called NativeAnalyzer, but it is the heart-rate analyzer. The state enum on TestCallEcgActivity is called TestState, but it selects a notch filter mode. Result fields and helpers have the same problem. Anyone reading EcgSdk or its callers has to guess what these types are for. The naming should describe purpose, and EcgSdk should keep behaving exactly as before.

EcgSdk uses these types in a few places. It imports the native analyzer class. It holds a public testState field of type TestCallEcgActivity.TestState, defaulting to NO. It has a private getter and setter around that field, and the setter calls refresh(). In getVersionInfo it creates an analyzer just to read getVersion() and then calls release() on it. None of that logic needs to change. The trouble is only that the types these places refer to are being renamed to HeartRateAnalyzer and TestCallEcgActivity.NotchMode, so EcgSdk has to follow those names or it stops compiling. The Javadoc on getVersionInfo names the class too, so it has to be updated so it doesn't point at something that no longer exists.

I'm only renaming types. I'm not touching the field and accessor names testState, getTestState and setTestState, even though "test state" is now a bit misleading for a notch mode. testState is public, so outside code may read or assign it by that name, and renaming it would be a separate API decision. The default value stays NO, and NotchMode probably still has that constant; I should confirm that when I rename the enum. In the same pass, other files pick up the related renames: isAlgorithmReady becomes isLoaded, and the EcgResult fields are renamed as well (value to interval, up/down to beatDetected/rateAvailable, beatType to type).

A test should check that the default notch mode is NO and that setting it still triggers refresh(). It should also check that the version report still includes the "so:" line with the analyzer's version, and that the analyzer is released afterward.